In the shared list fragment base, the RecyclerView never gets the adapter, so subclasses that already have one show nothing until they attach it themselves. After pull-to-refresh the old rows linger on screen over an already-cleared list. Lists should display right away and empty immediately on refresh.

In the view setup of BaseeListFragment, I find recyclerView and swipeRefresh, give the RecyclerView a LinearLayoutManager and a scroll listener, but never call setAdapter. A subclass that has already built `adapter` by this point gets an empty list unless it attaches the adapter itself. In onRefresh, I reset mPage to 1 and clear mList, then call loadData. The adapter is never told that its data set changed. Until new data arrives, RecyclerView still holds the old item count while the backing list is empty, which probably means stale rows or an inconsistency crash on scroll or bind.

So I attach the adapter right after setting the layout manager, and in onRefresh I call notifyDataSetChanged right after mList.clear(). Both get a null guard, because a subclass may create its adapter later. That case keeps its current behaviour of attaching the adapter itself. I notify right after the clear, not only after loadData finishes, so the view agrees with the data while the request is in flight. A test should check that the adapter is attached once the view is created, and that after a refresh the item count reads zero before the new data comes in.